When a profile update returns status "3", the app shows the message and goes back to the previous screen, but then also runs the normal success handling as if the update had gone through. The status "3" case should end after the message and back-navigation. Separately, loading notifications talks to the device-mapping request without the threading and error handling the other requests in the profile screen use, so a failure there is left unhandled.

In onProfileUpdated, the status "3" branch posts a DisplayMessages event and a GoBackToPreviousScreen event, then falls through. The following check only distinguishes "-1" and "0", so "3" lands in the success path as well and fires a second set of events after we have already navigated away. The simplest fix is to return Unit.INSTANCE at the end of the "3" branch. I prefer that to rewriting the later check to exclude "3", because the early return keeps each status self-contained and matches what the "3" branch already means. I leave the missing-data behaviour alone: a null status still takes whatever path it takes today, and the comment there already describes that.

loadNotifications subscribes to getDataManager().mapUserDevice(true) with only an onNext handler. Other requests here chain subscribeOn(getSchedulerProvider().io()) and observeOn(getSchedulerProvider().ui()) and pass an error consumer to handleError. Without observeOn, onDeviceMapped may run off the main thread, and it probably touches LiveData. With no error consumer, RxJava routes failures to its global handler, which can crash the app. I add the same scheduler calls and an error callback to handleError, following the existing pattern rather than inventing a new one. I update the comments in both places so they describe the new behaviour.

For tests, a response with status "3" should emit LoadingState(false), the message and GoBackToPreviousScreen, and nothing else. Statuses "-1" and "0" should behave as before. For loadNotifications, a failing mapUserDevice should reach handleError, using trampoline schedulers in the test.